Several UI test classes each carry their own private copies of the same small helpers. One waits for a list screen to show a given number of entries. Another pulls out the intent offered to the system chooser. A third reads a counter back from the stub backend. The copies have drifted apart: the status tests wait only for the adapter's item count, while the reels tests also wait until rows are actually laid out. Each helper should be defined once, where every test class can reach it, and every list wait should be the stricter kind, so a test never clicks a row that is not there yet.

In the status tests there are two private helpers. `chosen(Activity)` waits until Robolectric's shadow of the activity has a next started activity, then takes it and returns its `Intent.EXTRA_INTENT` extra, which is the intent wrapped by the chooser. `list(Activity, int)` finds `R.id.recycleview` and waits until the adapter exists and its item count equals the expected number. The wallpaper and live wallpaper tests carry the same `chosen` body. The reels tests have a `shows(Activity, long)` that makes the same check and also requires `getChildCount() > 0`. The wallpaper tests also keep a private `views` that asks the backend for page 1 of a list and digs out one entry's `views` field.

The status helper's condition is weaker than the reels one, and that weakness matters. The status tests call `getChildAt(0).performClick()` right after the wait, and the list in the quotes test is read at index 0 for its text. An adapter can report the right item count before the RecyclerView has laid out any children, and then `getChildAt(0)` returns null. Waiting on item count alone opens a small gap that the reels version already closes. So the shared helper should use the reels condition, and the status tests should pick it up.

I'll put `shows` and `chosen` on `Backend`, which the tests already use for `waitFor`, `follow`, `openHome` and `scrollToEnd`, and is the obvious home. I'll also add a general `counter(action, list, id, field)` there to replace the wallpaper-only `views`. It takes the JSON array name and field as parameters, so other tests can read `em1` or similar counters without another copy. A subclass or a JUnit rule would also work, but the test classes share nothing else, and static helpers on `Backend` match how the rest of that class is used. `shows` takes a `long`, so the existing `int` literals at the status call sites widen without changes.

There are edge cases to check. `shows` can never succeed for an expected count of zero, because of the `getChildCount() > 0` clause. None of the status calls pass zero: they use 10, 4, and 20 and 25 during paging. The paging loop waits for 25 twice in a row. With the stricter check this still returns at once the second time, because the children are already there. The category list waits in the status tests stay inline: they check `getChildCount() == 3`, not the adapter count, so they don't fit `shows`. `counter` throws an `AssertionError` naming the id when the entry is missing. Inside `waitFor` that probably surfaces right away rather than timing out, which is worth a glance at how `waitFor` handles exceptions.

Besides this file, the wallpaper, live wallpaper and reels tests need their private copies removed and their calls pointed at `Backend`. `Backend` needs the Gson `JsonElement` import for the loop in `counter`. In the status tests, `shadowOf` is still used for `clickMenuItem`, and `RecyclerView` and `Intent` are still referenced. The `Activity` import is probably left unused once the helpers go, and it should be cleaned up if so. The same goes for stray imports in the other test classes.

No new test is needed. The existing tests are the check. They should pass with the shared helpers, especially the status tests that click the first row right after waiting. The wallpaper view-count assertion should still reach 31 + 4 through `counter`, which shows the generalised lookup reads the same `views` field from the `wallpapers` array as before.